The view-binding code refers to view IDs through `R.ViewIds`, which does not match the project's generated resource class. The same goes for event-bus and layout-hook names that are out of step. Views such as the product detail drawer, its list and its handle need to be looked up through the standard `R.id` so the app compiles and binds its views again.

`DrawerProductDetailActivity$$ViewInjector.inject` first delegates to the parent `ProductDetailActivity` injector. It then looks up `productDrawerLayout`, `productDetailLeftDrawer` and `drawerHandle` through `finder.findRequiredView` using constants from `R.ViewIds`. The same pattern appears in the activity's `@InjectView` annotations and in other injectors, such as the ones for the finder sort fragment, the feed holders and the video adapter. Android resource IDs live under `R.id`, so these references are inconsistent with the rest of the resource usage and probably fail to resolve. I'm changing only the class qualifier and keeping the ID names, casts and field-description strings as they are. That way the error messages and the binding order stay the same.

The activity also needs matching fixes. `@EventHandler` becomes `@Subscribe`, and `getLayoutId` becomes `getLayoutResId`, which probably has to match the parent's method. The unclear `d(Gravity.LEFT)` call becomes `closeDrawer`. Other injectors need the same `R.id` sweep, and I should search for any remaining `R.ViewIds` uses. A test should inflate the activity layout and check that all three fields are non-null after injection.